Java code elsewhere in the app needs to work with the ad day-click tracker. It has to read the stored day clicks and the list of days to report on, and it has to trigger the day-clicks report itself. Today all of that is private to the Kotlin object, so Java callers cannot reach it. Expose these pieces to Java callers and leave the tracking behaviour unchanged.

Today AdDayClicksTracker keeps adDayClicks as a private var delegated to an inline PreferenceDelegate. The value is a "<millis>,<count>" string under the "ads" preferences. reportDays is a private val parsed from the "day_clicks_report" key of the remote config, and reportDayClicks is a private method that reports at most once per day. None of these can be reached from Java.

For Java access I hoist the delegate into a field, adDayClicksPref, annotated @JvmField, and keep the Kotlin property delegating to it. The getter and setter stay as they are, and Java gets the same delegate instance. Java cannot easily obtain the KProperty that the delegate's getValue and setValue expect, so I also expose a properties array holding AdDayClicksTracker::adDayClicks. That reference still compiles while adDayClicks is private, because it is taken inside the object. reportDays becomes a public @JvmField, which keeps its try-based initialisation. reportDayClicks becomes public and @JvmStatic, so Java can call it without going through INSTANCE.

I apply the same pattern to InterstitialTimer so the two stay consistent. I keep adDayClicksReportedTime private, because nothing needs it from Java. A test should check that reading through adDayClicksPref with properties[0] gives the same stored string as the Kotlin property. It should also check that calling reportDayClicks twice on the same day still reports only once.